A deep link that reaches the SDK as an intent extra, rather than as the intent's data URI (as an ad click does), needs to reliably open its target screen, such as the FAQ. This must hold in both cases: when the home screen is already alive but paused in the background, and when home has been destroyed and has to be created again. Once the link has been handled it must not be left pending, or a later home could replay it. Right now nothing covers this path, so it can break without anyone noticing.

The existing tests in HomeAndDeepLinkTest only deliver links as intent data through the `link(...)` helper, for example `lanravo://faq?skipFTUE=1`. The extra-based entry into DeepLinkDispatcherActivity is untested. This is the path where the link travels as a string under `DeepLinkDispatcherActivity.EXTRA_DEEP_LINK`. It is also untested whether the host the dispatcher parks on the deep-link util for a later home is ever cleared. That host is `pendingDeepLinkHost`. If it isn't cleared, a second home could reopen the FAQ unexpectedly. Handling of the live-home case also still needs a look in the dispatcher and HomeActivity.

I want one test that runs both cases in order with the same intent. First I build home, pause it, start the dispatcher with the extra, then resume. Home should now be showing a FAQFragment, and `helpLoaded` should pass. Then I take home all the way down with pause, stop and destroy. I start the dispatcher again and build a fresh home. It should open on the FAQ too, and `pendingDeepLinkHost` must be null afterwards. That null check is the edge case that matters: the link has to be consumed, not just shown. I use the host in upper case, `lanravo://FAQ`, because links from outside may not match the lowercase form used elsewhere. Host matching probably needs to tolerate that.

Home can divert to other screens, so the setup has to hold those back. I mark the match-stream tutorial as viewed and call `LanravoContext.clearCurrentMatch()`, so neither a tutorial nor an ongoing match takes over. The preferences live on the LanravoPreferences singleton, which outlives each test's application. For that reason I write to its `mPrefs` through the base class's new `sdkPreferences` accessor instead of the application context. I also remove the key at the end so the flag does not leak into other tests.

There is also shared cleanup to do. The `JsRecorder` fake ReactContext lives as a nested class here, but the push tests now need it too. They check that a push received during a match reaches home's React context once it starts. I move it into SdkTestCase, along with its imports of ReactContext, JavaScriptModule and Proxy. That keeps a single copy and lets this file drop those imports and gain SharedPreferences.

A test here has to pin down three things. The first is the target screen after resuming a paused home. The second is the target screen on a freshly created home. The third is the cleared pending host, because that is what stops a stale link from firing again. Any production fix needed to make these pass probably belongs in the dispatcher's extra handling and in home's consumption of the pending host.